AutoSizeTextView can hang or shrink text to unreadable sizes when ellipsized text never fits. The shrink loop keeps going with no lower limit and keeps checking stale layout data. The text should stop shrinking at the configured minimum size and the loop should always end.

In onMeasure, when the last line of the layout is ellipsized, the loop drops the text size by one pixel, calls super.onMeasure again, and reads the ellipsis count from the same `layout` reference it got before the loop. After setTextSize and remeasuring, the view probably builds a new Layout. If so, the old object keeps reporting its original ellipsis count, so the loop may never see the text fit. It can also run the size down toward zero, because nothing checks minTextSize.

I'll add a guard so the loop only continues while getTextSize() - 1 >= minTextSize. That way the size never goes below the minimum. Each pass, I re-fetch getLayout() and read the ellipsis count from that layout's own last line, since the line count can change as the text shrinks. If the fresh layout is null or has no lines, I break out instead of indexing into it. A test should cover three cases. Text too long to fit should stop at minTextSize and not hang. Text that fits after shrinking should stop at the first size where it is no longer ellipsized. The empty-layout case should exit cleanly.